The delete-from-caution action no longer builds against the reworked local-storage API. Selectable items now expose checked state and storage as properties, and the clear-storages use case is called through a named method. Deleting checked downloads after the caution has to compile and work again.

DeleteFromCautionAction takes the selectable items from the view model's storage list and filters the checked ones with isChecked(). It maps them to storages with getStorage(). It then invokes clearContentUseCase directly as a function, passing the storages and a flag that is true when every selectable item is checked. The surrounding code is moving from invoke-style use cases to named methods: the view model now calls getAppStorageUseCase.getAppStorage() and getStoragesUseCase.getStorages(). The items are data-class-like, and the fragment copies them with isChecked = !isChecked. So here I switch to the isChecked and storage properties, and to clearContentUseCase.clearStorages.

The logic itself stays as it is. The loading consumer and the reset in doFinally are unchanged. On an empty selectable list, all() is still true and an empty storage list is passed, as the existing comment says. I should confirm that clearStorages keeps the same parameter order. A test should pin that checked storages plus the all-checked flag reach clearStorages, including the empty-list case.